This fragment (the "我的" profile screen) no longer builds against the shared base fragment and App helpers, which now use one consistent set of names for the title-bar switch, the setup hook, hiding the loading indicator, opening an activity with extras, and storing the logged-in user. The other fragments are being moved to that vocabulary as well. This one should follow it too. Its behaviour must not change: same title bar and save button, same profile load and save requests, the same cache and App updates, and the same navigation to the auth and password screens.

The fragment overrides hasTitleBar to return true. Its initView override shows titleRight with the text "保存", sets the title to "我的" and fires the profile request. Both the success and error callbacks call dismissLoading. On success the fragment saves the record into UserCache, pushes it into App through setUserInfo and setBaseUser (the second with a cast to BaseUserModel), then fills the head image, name and car id views. The click handler builds a bundle with a "type" int and calls openActivityWithExtras for SetPayPasswordActivity and for DriverAuthActivity with types 0 to 3. The save request posts to the c=1002 endpoint. On success it does the same cache and App updates, shows "修改成功", opens MainActivity and finishes the page.

The base class and App now speak a different vocabulary. The sibling fragments already use hideLoading, App.setUser, App.setLoginResponse and openActivity with a bundle argument. Each of the old calls here probably no longer resolves, or no longer overrides anything. The override case is the worse one. If hasTitleBar or initView were removed from the base class, an annotated override would fail to compile, which is the good outcome. Without annotations the methods would quietly never run, and the screen would show no title bar and make no request. So I rename the two overrides to isTitleBarEnabled and initData. I still need to confirm in the base class that initData runs after the view is bound, because its body touches titleRight and titleTvMessage straight away.

I am doing plain renames, not adding local shims that forward the old names. Every other fragment is moving to the same names, and a shim in one file would keep two vocabularies alive. For navigation, openActivity already takes a bare class here (MainActivity), so the bundle-taking overload is the natural replacement for openActivityWithExtras. I need to check that it still attaches the bundle as intent extras, because DriverAuthActivity and SetPayPasswordActivity branch on "type". The CarTypeActivity path uses startActivityForResult with request code 48 directly, so I leave it alone.

For the user state, setUserInfo maps to setLoginResponse and setBaseUser maps to setUser. The order stays the same: the UserCache save comes first, then the two App setters, in both the load and save success paths. The cast to BaseUserModel stays as it is. I should check that setLoginResponse accepts the same record type that setUserInfo took, since the record is passed unchanged. The password fragment clears state with setUser(null) and setLoginResponse(null), which suggests these two setters together cover what the old pair did.

Every dismissLoading becomes hideLoading, on success and on error alike. That includes the error callback after the upload-style request around the save flow. If I miss one, the file won't compile, or, if an old alias lingers, the spinner could behave inconsistently. Nothing else in the callbacks changes. The toast messages, the endpoint and the field population stay exactly as they are.

For tests, the main check is that the fragment compiles against the current base class. Beyond that, a check should confirm that the title bar appears with the "保存" action and "我的" title once the fragment is created, which proves the renamed hooks are actually invoked. It should confirm that loading is hidden after both a successful and a failed profile request. A successful save should update UserCache and both App setters, then open MainActivity. Each info row should launch DriverAuthActivity with the expected "type" extra: 2 for the head, 0 for the name, 1 for the phone and 3 for authentication. The account safety row should launch SetPayPasswordActivity with type 1.